Removing a favorite only works for items the device added itself. When a program or song came into the favorites from the server sync, its ID is not in the locally kept ID string. Un-favoriting it leaves the database row marked as collected and never tells the server, so the item keeps coming back. Favorites screens also don't refresh after an add or remove. The user ID attached to a new music favorite is read the wrong way: login stores it as a string, so it comes out wrong. Removals should work for every favorite, and screens should update.

Today removeProgramFavorite and removeMusicFavorite do all their real work inside the branch that handles the locally stored ID list ("favorites_ids_key" for programs, "music_program_id" for music). That work is updating AudioDao (deleteAudio or updateMusicOperationType with "collected", then saveItem) and calling syncFavoritesDelete. Favorites that arrived from the server sync are probably never written into those pref strings. For them the branch is skipped, so the database row and the server both keep the favorite. That is the root cause of deletes that "don't stick".

The fix is to move the database update and the server delete out of that conditional, so they always run. The branch then only keeps the local ID string trimmed. I'd rather do this than also write synced items into the pref strings. That would mean keeping two sources of truth in step. The database is already authoritative, and deleting a row that's already gone or re-saving an item should be harmless, though the AudioDao behavior is worth a look. I'll leave a short comment saying why the block sits outside.

For screen freshness, syncFavoritesAdd and syncFavoritesDelete are the single funnel every add and remove goes through. I'll send a broadcast there ("invalidateFav") from FMApplication before the API call, so the UI updates regardless of network outcome. The favorites screens will need receivers, and those still need to be checked or added.

The userid issue: login saves "userid" as a string, but addMusicFavorite reads it with getInt. I'll switch to getString2 and use 0 when it's empty. ApiRequests has the same mistake in its request params and sign text. It gets a helper that returns "0" for logged-out users. A non-numeric stored value would still throw in parseInt, so that's worth watching. Tests should cover these cases:
- removing a favorite whose ID is absent from the pref string still clears the collected row and issues a delete request
- the invalidate broadcast fires on add and remove
- a music favorite added while logged in carries the stored string userid, and 0 when logged out